When a user picks a full-size camera photo as a product image, the product add and edit screens decode it at full resolution. On real devices this can exhaust memory. The same problem appears when sending a message with a gallery or camera image. Images should be scaled down as they are read, so large photos load without trouble. The edit-product test should prove that a large photo comes back smaller.

Right now ProductAddActivity and ProductEditActivity open an InputStream on the returned Uri and call BitmapFactory.decodeStream on it with no sampling, so a photo at camera resolution becomes one huge bitmap. When decodeStream returns null, photo silently becomes null and the save sends an empty image. SendMessageActivity does the same for request 106 and uses MediaStore.Images.Media.getBitmap for the camera result 107. The project already has SamplingAndRotationBitmap.handleSamplingAndRotationBitmap, which takes a context and a Uri. I'll route all four paths through it instead of adding inSampleSize logic to each activity. The helper also probably fixes EXIF rotation, which none of these paths handle today. Undecodable data should then throw into the existing IOException catch and keep the earlier photo rather than nulling it. I still need to confirm the helper throws and doesn't return null. The comments about sending an empty image have to be updated, and the now unused BitmapFactory and InputStream imports dropped.

For the test, in ProductTest's edit flow I'll write a 4000×3000 PNG to a temp file with ImageIO. Then I call clickUploadImage, feed the file Uri back through receiveResult with RESULT_OK, and assert that the bitmap in photo_product is narrower than 4000. That pins down that the image is scaled rather than decoded at full size, and the existing save-and-finish assertions still follow.